Screen-view logging in BaseScreen's onCreate, and in similar places across the app, goes through an opaque static helper, `MediaSessionCompat.a`. It takes unexplained positional arguments and has nothing to do with media sessions. Analytics calls should read as what they are, so the tracking code can be understood and maintained.

Right now BaseScreen.onCreate calls `MediaSessionCompat.a` with the analytics manager, screenName, `false`, `null`, `6` and `null`. From the call site alone, the meaning of those trailing values is unclear. The comment there says this screen view is logged on every create, even when shouldTrackScreen returns false, and that stays true. What it actually does is probably log a screen view with the deep-link flag left at its default. BaseDialogFragment passes isOverlayScreen() in that slot with a `4`, which points the same way.

I'll call `logDeepLinkView(screenName)` on the analytics manager directly and drop the import. I'm not keeping a renamed wrapper, because the manager method already says what happens. The same kind of call goes away across the app:
- in BaseMvpActivity and FragmentNavigator
- in the dialog, with the overlay flag
- for sign-up events via `logEvent`
- for the widget-help, keyboard and logging helpers

I still need to confirm that the default deep-link argument matches the old `false`. A test should check that one view is logged per onCreate, whatever shouldTrackScreen returns.